The request manager subclass that makes every Glide request use our own builder and options types is written against opaque type and method names. These include a base class e3.f_2, methods i, j, k, m, n, o, r and s, and fields t and u. Nobody can tell what each override does without tracing it. The builder and options classes alongside it are moving to Glide's public API names, so this class has to speak the same vocabulary. Its behaviour must stay the same: the same builder type comes back, and options are still wrapped the same way.

Today AppRequestManager extends e3.f_2. It overrides i(Class) to build an AppRequestBuilder from this.t and this.u. It overrides j and k to cast the inherited builder, and m, n and o to load a Uri, an Integer or a String through k(). It overrides r to take the monitor twice and call s. s wraps any options that are not AppRequestOptions in a fresh AppRequestOptions before passing them to super. All of this is right in intent, but the names say nothing. The sibling AppRequestBuilder and AppRequestOptions are being expressed against RequestBuilder and RequestOptions, with methods like apply, load and centerCrop. This class calls into both of them, so it has to follow.

I'll map each override onto Glide's public names. i becomes as and j becomes asBitmap. k becomes asDrawable, and m, n and o become the three load overloads. r becomes setDefaultRequestOptions and s becomes setRequestOptions. The constructor takes Lifecycle and RequestManagerTreeNode. The fields become this.glide and this.context, though I still need to check that they are visible to a subclass. I'll narrow the return types covariantly to AppRequestBuilder<Bitmap>, AppRequestBuilder<Drawable> and AppRequestManager. That way callers get the subtype without casting, which is the point of these overrides. The alternative would be to leave the bodies alone and only add comments. That would not work, because the builder's methods are being renamed at the same time, so the load overloads would stop compiling against the calls they make now.

The bodies keep their logic exactly. The casts in asBitmap and asDrawable are valid only because the base implementation probably routes through as, which this class overrides, so that link must not break. The load methods still go through asDrawable rather than super. The doubled synchronized block in setDefaultRequestOptions stays as it is. It takes the same reentrant monitor, and setRequestOptions runs while holding it. In setRequestOptions, the instanceof check must still let AppRequestOptions through untouched and wrap everything else with applyOptions, which now takes a BaseRequestOptions<?>. I'll also update the comment about the nested lock to use the new name.

A test should check four things. First, as, asBitmap, asDrawable and each load overload return AppRequestBuilder instances. Second, setDefaultRequestOptions with a plain RequestOptions ends up with an AppRequestOptions carrying the same settings. Third, passing an AppRequestOptions keeps that same instance. Fourth, setDefaultRequestOptions returns the manager itself. Any place that registers this manager with Glide still needs a look, to make sure it constructs it with the new parameter types.